The test helpers that check which screen a tap opens are scattered across the suite. Package-local versions like `Screens.sent`, `Screens.text` and `Screens.next` sit beside `Taps.started`/`Taps.next`, and `HTShopTest` has its own `follow` and `text`. Tests in different packages can't share these, and the duplicates differ in name. Every test should use one shared set.

Right now `RentalCartTest` statically imports `sent` and `text` from the shop package's `Screens`. It uses `sent(details, CodeLoginActivity.class)` to check that adding to the cart while logged out goes to login. It uses `sent(home, CreateOrderActivity.class)` to read the `infoid` extra after tapping pay. Other tests do the same job through `Taps.started`, `Taps.next` or private `follow` helpers. I'm putting these on `Host`, which every test already uses for `launch`, `login` and `waitFor`. That gives `Host.started` (returns the intent), `Host.next` (returns the activity) and `Host.text`. I'm not promoting `Screens`, because it is package-local to shop.

In this file I only switch the static imports to `Host.started` and `Host.text` and rename the two `sent` calls. The assertions stay the same. `Screens.rows` stays where it is for `ShopPageTest`. The other callers have to move too, and `HTShopTest`'s private `text` goes away. `chooseCity` in `HomeHeaderTest` gains `throws InterruptedException`, so `Host.next` probably waits for the next activity. That needs a check, and any other caller of it may need the same declaration. The tests should still pin down that login gates the cart and that ordering carries `infoid` "2".